The study-tool test helper that walks a signed-in user from the bookshelf into the reader's study tool depends on the app handing the reader the book's data through the reader SDK's request call. That route to the shelf's book data has not been found yet. The helper should prepare the book's data the way the reader itself does when opening a book, so the path into the study tool still works.

Today StudyTools, per its doc comment, signs the user in, reaches the bookshelf, downloads a book, and then has the reader take the book's data from the app via ReaderSdk.requestBookData, probably capturing the resulting BookData in an AtomicReference. It then applies the shelf's configuration as VegaReaderActivity does and opens the study tool the way VegaReaderActivity.addListener does. The problem is that the shelf's book data for the reader has not been located yet, so depending on requestBookData leaves the walk-through resting on a source we cannot vouch for.

Instead I want the book's data to go into DataManager the way VegaReaderActivity.openBook puts it there. After that, the reader fetches the book's glossary and study guide, using GlossaryDownloader and BookDataHelper, which stay imported, and the study tool opens as before. Because the request call goes away, ReaderSdk, BookData and AtomicReference are no longer needed, and their imports come out. The doc comment has to say plainly that the shelf's book data is still unfound and point to the report, so no one reads the helper as proof of that route. A test through this helper should show that the glossary and study guide are fetched for the downloaded book and that the study tool opens.